The card number field no longer builds against the current card helpers. Card validation is now reached through a different singleton accessor, and card type detection from a typed number has a new method name. Existing users of the old accessor and the old detection name break. The card number field needs to follow the current API so that validity checks, card type detection and Amex versus standard formatting keep working exactly as they do today.

Today `CardNumberEditText` calls `CardValidator.instance` in `isValid()` and again for `formatAmexNumber` and `formatNumber`. Its text watcher calls `CardType.detector.detect(...)` on the raw editable text, spaces included. The validator is now exposed the way a Kotlin object is seen from Java, through `INSTANCE`. The detector's lookups are named by their input: `fromName` for a type string, as `MyAccountFragment` now uses, and `fromNumber` for a card number. So `instance` and `detect` are probably gone, and this file has to switch to `CardValidator.INSTANCE` and `CardType.detector.fromNumber`. I could instead add aliases that keep the old names alive. That would leave two names for one thing, though, and the rest of the project is already moving to the new names, so updating the callers is cleaner.

Nothing else in the watcher should change. It still removes itself before editing, detects the type on the unformatted text, and sets the length filter and `formatter.setMinLength` to `amexMaxLength` or `visaMaxLength`. It still updates `lastDigits` only when the formatted text reaches full length. I still need to search the project for any remaining `CardValidator.instance` or `detector.detect` call sites. A test should check three things. An Amex prefix gives Amex formatting, with the last digits captured only at `amexMaxLength`. A Visa number is formatted up to `visaMaxLength`. And `isValid()` still returns the validator's answer for the current text.